The AUS findings list no longer builds. The finding model it reads has moved to a new package and is named AUSFinding. The clicked-row type is now AUSFindingRow. The date helper, the card elevation token, the risk-assessment fields and the trailing icon accessor it calls have been replaced as well. Findings must show in the list again. They should still be grouped under date headers, with each card showing its risk colour, risk label and a chevron. Tapping a card must still open that finding's detail with its run number, as the other AUS screens now expect.

Today FindingsList and its helper buildGroupedItems take a list of app.loan.graphql.AusFinding. They group the list by DateFormats.formatDate of each submissionAt, using Kotlin's groupBy, which keeps first-seen order. For each group they emit a date header and then one FindingCard per finding. A click on a card reports an AusFindingRow holding the finding's guid and its run number. The card takes its shadow from ThemeAccessors.dimensions.elevation. Its left square is coloured with riskAssessment.color and its label comes from riskAssessment.labelResId. The trailing icon comes from ThemeAccessors.colors.icons.trailing. All of these names are now gone or renamed elsewhere in the project, so this file is one of several that stop compiling.

The sibling files settle the approach. They import app.loading.AUSFinding with an alias back to AusFinding instead of renaming every use. I will do the same here, so the parameter types and the finding references stay as they are. FindingsScreen now calls FindingsList directly, passing viewModel.fetchedItems and a lambda that reads it.runNumber. The callback type therefore has to be AUSFindingRow, and the row is still built from the guid and the run number. I could add a local typealias for the old row name, but that would leave two names for one type, so I am switching the signature outright.

For the risk-assessment fields I am following the detail header in the other changed file. It now takes its background from startMillis and its text from stringResource(riskAssessment.rateCode), so the card uses startMillis for the square and rateCode for the label. Those names are unclear for a colour and a string resource. I accept them because they match the rest of the migration, but I still need to check that they really carry a Color and a string id. For elevation, ThemeAccessors.localShapes.Shadow1 is the replacement token. The chevron comes from AppTheme.icons.chevronRight.getResId(), which needs an import of app.design.AppTheme. DateFormats.formatMonthDayYear takes over from formatDate.

Edge cases stay as they are. An empty list emits no items. Findings whose formatted dates match share one header even when they are not adjacent. Swapping the date helper could change which findings collapse into the same group if the new format is coarser or finer than the old one, so the grouping is worth checking.

A test should confirm three things. Headers appear in first-seen order, with one per distinct formatted month-day-year. Each header's findings keep their order. Clicking a card delivers an AUSFindingRow with that finding's guid and the run number shown on the card. A screenshot or UI check should also confirm that the risk square, the label and the chevron still render.